If the system ends the app in the background while the deposit checkout screen is open, returning to the app crashes it. Android rebuilds saved fragments through their no-argument constructor, and the checkout fragment has none. It receives its checkout answer and its host fragment only through its constructor. The checkout screen should survive being recreated in this way, so that coming back after process death no longer crashes. The app should start again from its normal start screen, just as on a fresh start.

Right now DepositCheckoutFragment takes the CheckoutAnswer and the host BasePaymentFragment as primary-constructor parameters. The host is not optional, so the class has no no-argument constructor. When the FragmentManager restores saved fragments after process death, it tries to instantiate the class reflectively, and that fails. Dialogs, the web view and the deposit request all go through the host, so the fragment also needs a path back to it after recreation. It cannot just be handed a fresh object.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites don't change. The secondary constructor puts the answer into the arguments Bundle and registers the host with setTargetFragment. The fragment manager saves and restores both of these. checkoutAnswer becomes a lazy read from the arguments. That relies on CheckoutAnswer being Parcelable, which I still need to check. fragment becomes a getter that casts targetFragment. A shared view model or a fragment-result API would work too, but they would mean reworking every call into the host. The target fragment keeps those calls as they are. Because checkoutAnswer is now a delegated property, Kotlin can no longer smart-cast it inside the instruction button listeners, so those need an explicit non-null assertion.

The test should open the online-banking checkout for 50 USD and then save state and destroy the activity. It should build a new StartActivity from that state and assert that MainCopierFragment is shown without a crash. The test host needs to keep the activity controller from launchNext so it can drive that restore.